Each screen saves its "last used screen" ID as a bare integer (0 to 3), so when the app relaunches it can open on that screen. These magic numbers are easy to mix up and hard to read. Screens should identify themselves by meaningful names that the launch logic also understands. Behaviour must stay the same.

Right now the actual-info fragment calls SaP_Preferences.getInstance().setLastUsedScreenId(3) in its view creation. The other screens do the same thing with their own literal numbers: favorites lists and maps use 0, the station list and station notifications use 1, and the station map uses 2. Nothing at the call site says what 3 means. The only reason anyone knows is the comment about storing the entry point for the next launch.

I'm replacing the literals with named constants under a ScreenId group in SaP_Enums, since that is the shared place other fragments are also switching to for named values like StationUnit. This fragment gets ScreenId.ACTUAL_INFO plus the SaP_Enums import. The constants must keep the same stored values, because a preference saved by an older build still has to map to the right screen. That means ACTUAL_INFO should equal 3. I still need to check whatever reads getLastUsedScreenId, probably in the main activity, and switch it to the same names. I also need to confirm the setter's parameter type accepts the constants. A test should show that each fragment stores its expected value and that the stored value leads back to the same screen at launch.